Editing timing start and end times misbehaves in two ways. A time that cannot be parsed leaves the start or end in a broken state instead of clearing it, as an invalid date already does. Entering a "24…" time is ignored when the stored time already reads as midnight. Separately, write failures while saving the timing file pass silently. All three should be handled properly.

In setStartTime and setEndTime I take the result of DateTimes.parseTimeFlexible and build a LocalDateTime from it, either on LocalDate.EPOCH or on the existing date. When parsing fails and returns null, LocalDateTime.of gets a null time and probably throws, so a bad entry breaks the field instead of emptying it. I want the same rule dates follow: a null time sets startDateTime or endDateTime to null. The early return has a second problem. A "24:00"-style input probably parses to midnight, so if the stored time is already 00:00, the equality check returns before the remaining branch runs. That branch probably rolls the date forward for a "24" entry. So I skip the shortcut whenever str starts with "24". A null str cannot reach startsWith, because a null time never equals a stored time. I update the comment on the start setter to cover the new clearing rule.

When the timing file is written, PrintWriter swallows I/O errors, so the existing IOException catch never fires for real write failures. Calling writer.checkError() after the last println flushes the writer and reports any error. I turn that into an IOException naming precipPathName, so the existing handler prints its message. Tests should cover: an invalid time clearing a set start or end, "24:00" over a stored midnight still being applied, an unchanged normal time returning early, and a failing writer reaching the error path.